The product type code is a bit field, and its bit values are written as bare literals across the product code. The importer's product-relation bulker, the product manager, the product PO and view, and the variation manager each use them, sometimes as decimal (4, 8, 16, 32, 256) and sometimes as hex (0x10, 0x20, 0x80, 0x100). That makes it hard to see which flag a line sets or tests. It also makes it easy for a setter and a getter to drift apart. Every place should name the flag it means, with the stored values and behaviour left exactly as they are.

Right now the relation bulker sets type codes through typeCodeMgr.setTypeCode with plain numbers. A bundled product gets 256 as a retail set component when the bundle type code matches either retail set bit mask, and 8 otherwise. The bundle's source product gets 4 and the variation master gets 16. Each variation product gets 32, and each of these is set only when the relation's type code is not defined by the source. The readers elsewhere test the same bits in mixed notation: ProductPO's isProductMaster masks with 0x10 and isPartOfRetailSet with 0x100. So the bulker's 256 and ProductPO's 0x100 are the same flag, but nothing in the text shows that.

The need is readability and consistency, not a bug fix. I want one named definition per bit that writers and readers share. The product capi package already carries the public product types, so a ProductConstants type there is the natural home. It should hold OFFER, ITEM, BUNDLE, BUNDLED, MASTER, MASTERED, RETAIL_SET and PART_OF_RETAIL_SET. One option is a local set of private constants in each class, but that would just move the duplication around. An enum is another option, but every call site does int masking and passes an int to setTypeCode, so int constants keep those calls unchanged.

In this file I import the constants and swap the five kinds of literal: 256, 8, 4, 16 and 32. The productRetailSetBitMask and offerRetailSetBitMask variables and the retail set / else branch stay as they are. The isTypeCodeDefinedBySource guards and the order of the calls stay too, since the comments depend on that order. The bundle code is written after its components, and the master's 16 comes after the variations get 32. The same substitution has to happen in ProductMgrImpl, ProductPO, ProductViewImpl and ProductVariationMgrImpl. Any remaining literal mask on a type code elsewhere probably needs a look as well, for example in isProductItem on the view.

The important edge is the value of each constant. They must be 1, 2, 4, 8, 0x10, 0x20, 0x80 and 0x100, with 0x40 left unused as today. Any slip would silently change the data the importer persists. A test should pin each constant to its number. It should also run a bundle import and a variation import and check that the resulting type codes match what the literals produced. The retail set component gets 256, a normal component 8, the bundle 4, the master 16 and each variation 32. Source-defined type codes should still be left alone.